The Robolectric tests for the "me" page lists (bookings, manager verification, messages) each depend on a separate list-page test base whose helpers overlap with the app-wide test support. Two parallel base classes for the same user-style steps is confusing and invites drift. The list tests should share the single app-wide support with every other test and behave exactly as they do now.

Today NoVerifyReserveFragmentTest, ReserveFragmentTest and MsgListFragmentTest extend ListPageTestSupport. That base supplies an openFromMe(id) helper that opens a screen from the "me" page, along with helpers like listOf, rows, row and text. AppTestSupport, meanwhile, is growing into a general toolkit: click, open(from, id), next(from), type, text for activities and rows, error, plus mePage. Once open(activity, id) exists, openFromMe(id) is just open(mePage(), id). Keeping a second base class only for that shortcut makes little sense, so I switch the three list tests to extend AppTestSupport directly and spell the call out in full.

This is not a behavior change. Each test should still log in, tap the same entry on the me page (main_me_verify, main_me_reserve, main_me_msg), receive a ContainerActivity, and wait for the same row counts. In NoVerifyReserveFragmentTest, openAudit uses the same helper, so I update it too. Because AppTestSupport lives in another package, I need to import com.cj.mobile.fitnessforall.AppTestSupport. Helpers the list tests still rely on, such as listOf, rows and row, have to exist in AppTestSupport, and the elided part of it still needs a look to confirm that. Whether ListPageTestSupport can then be removed depends on whether any other test still extends it, which I should check too. The existing assertions keep pinning down the behavior.